After a payment fails, for example because the server is briefly unavailable, the next payment started with the same provider does not go through cleanly. Leftover state from the failed transaction carries into the new one. Each new payment on a still-connected reader should start fresh and get approved, so a transient failure does not block later sales.

When a transaction starts and the terminal connection state is CONNECTED, PaymentFeature applies ProviderModeUpdate(command) on top of the whole existing CardProcessingState. Anything the previous failed transaction left in that state is still there, so a retry with the same provider probably inherits a stale error or stale transaction data. I don't want to drop the connection itself, because the reader is still attached and reconnecting would be wasteful. My plan is to rebuild the state from only the accessoryId and terminalConnectionState, then apply ProviderModeUpdate to that clean base. I'd rather not reset individual fields one at a time, because any field added later could quietly leak through again.

In the payment state-machine test, I'll extend the existing failure case. First, the server is made unavailable for one request, and the payment has to fail with SERVER_UNAVAILABLE. Then the same provider instance pays again, and that payment must be APPROVED. Finally, the server should hold exactly one transaction, with status APPROVED.